Code that looks up INotificationService through the router finds no implementation for it, so notification calls probably fail or come back empty. This app has no push channel, so the service should resolve to something that quietly shows and sends nothing and reports every push type as unknown.

RouterRegistry holds a string table that maps each service interface name to its implementation class name. Some entries note the generated Leaf_ class they come from, and others are plain pairs. There is no row for com.selterel.garvotia.module.service.notification.INotificationService, so a lookup for it probably returns nothing. I am adding a home-module implementation whose methods do nothing, and whose checkPushType returns "unknown". That implementation carries no annotation, so nothing generates a row for it. I register it by hand and add a comment saying it is not annotated, so nobody goes looking for a generated Leaf_ class for it.

Alongside this, the interface needs the new PushMsgIntent type for handlerMsgEvent. I still need to check that every INotificationService method is implemented and that the class name in the table is spelled correctly. A test should resolve INotificationService through the registry and assert that it gets a NotificationServiceImpl. It should also check that checkPushType returns "unknown" for any code and that the other methods run without throwing.